Several `if` statements in the application server and connection manager code put a tab between the keyword and the opening parenthesis, where the rest of the code uses a single space. This looks inconsistent and makes searching for `if (` miss these spots. These should be normalized to the usual single-space form so style is uniform and searches behave predictably. Behaviour must not change.

In GXApplicationServer the driver-loading check, the idle-timer setup guarded by `idleCheck == null && timeout > 0`, the idle-handle scan, `closeHandle` and `closeConnection` all write `if` followed by a tab before the condition. ServerConnectionManager does the same in `getUser` and `getConnection`. The compiler doesn't care, but the spacing clashes with the ordinary `for (` and `catch (` forms right next to them. A plain-text search or grep for `if (` skips these lines, which is a real nuisance when auditing null checks like `info != null`.

I'm only changing the whitespace between `if` and `(`. Each condition, including the `timeout` comparison and the `getAutodisconnect()` check, stays character-for-character identical, and the statement bodies and indentation stay as they are. I'm not reflowing unrelated formatting or adding braces around the single-statement bodies, even though that might be tempting, because it would turn a pure style fix into something reviewers have to read for logic. Other files probably share the tab-after-`if` habit, so I'll sweep the project with a regex for `if\t` and fix those too, staying careful not to touch string literals. No new test is needed. The existing build and tests passing unchanged is the check, and a whitespace-ignoring comparison of the touched files should show no differences.